The camera base class has fallen out of step with the reworked geometry and painter APIs and no longer builds against them. It still calls the old names for copying points, combining and inverting transforms, turning a bounds rectangle into a clip shape, and testing a shape against the view. It also still overrides the painter's old flush/finish hooks and exposes its bounds and scalar size under the old names. I want it to match the current API, so it compiles and plugs into the painter chain again, with no change in what it draws, how it clips or which transforms it produces.

Today the copy constructor duplicates `origin`, `direction` and `axis` with `copy()`. `getAxisTransform` and `getFullTransform` build matrices with `concatenate` and `createInverse`. Both the add-listener and draw-shape paths call `clipBounds(ClipUtils.toShape(...))` on the shape's 2D bounds before choosing between Unclipped, clipped-path and ClippedAway handling. `clone` copies the transform with `transform.copy()`. The class overrides `getBounds`, `flush` and `finishDrawing`, and declares an abstract `double getExtent()`. The shared types have moved on. Transforms are now `AffineTransform3D`/`Transform3D`, composed with `multiply` and inverted with `inverse`. Points copy via `getCopy`. The clip helper is `ClipUtils.fromRectangle`. The view test is `computeLayout`, which returns a `ClipResult` directly, as `SpatialGroup` now switches on its cases. So the class simply needs to follow the renames.

There is one real conflict. The painter-side method for the view rectangle is now `getExtent()` returning a `Rectangle2D`, but the camera already uses `getExtent()` for its scalar size. Java cannot overload on return type alone, so the abstract size method has to move to `getSize()`. The body of the rectangle accessor stays the same: it still returns a clone of `bounds`, so callers can't mutate the camera's view. Every concrete camera then has to implement `getSize` instead of `getExtent`, and any caller of the old scalar `getExtent` has to be found and switched. I still need to check `PerspectiveModel`, `ClippedProjection` and the other subclasses for that.

The painter hooks become `invalidate` and `clearCache`. The camera already forwards to `delegate.invalidate()` and `delegate.clearCache()`, so only the overriding names change. For `clone` I'm copying the transform with the `AffineTransform3D` copy constructor rather than some per-transform copy method. That matches what `SpatialGroup` and `PerspectiveModel` now do, and it keeps the clone's transform independent of the original. The shallow sharing of `origin`, `direction` and `axis` in `clone` stays as it is. I'm only rewording the Javadoc, which still names `transform.copy()`.

The main risk is composition order. `getFullTransform` chains scale, inverse axis transform, inverse translation and the view transform, and the clipped branch composes `getTransform()` with the shape's transform. If `multiply` doesn't mean the same left-to-right product that `concatenate` did, every projected point moves. I need to confirm that in the transform class before relying on the mechanical swap. Likewise, `inverse()` should give the same result as `createInverse()` for the rotation-style axis matrix, which is invertible as long as `axis` is a nonzero vector.

I also need to confirm that `computeLayout` is available on this class or its base with the signature taking the converted rectangle and a `Transform3D`. `clipBounds` probably goes away with the rename, so any subclass override of it needs updating too. The rest of the clip handling stays as it is: the switch over Unclipped, clipped and ClippedAway/default, and the early `return false` when `clipPath` yields null.

Tests should pin down several things:
- `getFullTransform` produces the expected matrix for a known origin, axis, length and view transform, for example mapping the origin to zero and scaling by 1/length.
- The copy constructor yields independent `origin`, `direction` and `axis` objects.
- `clone` gets a separate transform but shares the vectors.
- `getExtent` returns an equal but distinct rectangle.
- A shape fully inside, straddling, and fully outside the bounds goes through the Unclipped, clipped and ClippedAway paths respectively.